In the doctor detail screen, the code that handles the patient evaluation list response stores the page data in a local variable named as if it were hospital data. That name is misleading: it holds the paged evaluation result (records, pages, current page, total, average score). Please rename it so the code reads correctly for whoever maintains this screen next. The screen's behaviour should stay exactly as it is.

When mBaseParseObj is a DoctorEvaluateListParseObj, the branch pulls its data into a local called hospitalObj. It then reads records into the evaluation list, sets mPages and mPage from pages and current, and fills tv_evaNum with the total and tv_grade with avg formatted by DecimalFormat("#.0"). The name probably comes from a nearby hospital-related branch and got copied over. Nothing about a hospital applies here, so anyone reading the block has to stop and work out what the object really is. I'll rename it to evaluatePage, since it is one page of evaluations plus paging metadata and aggregates.

This is a rename of a local only, so the scope is just this branch. Every use has to change: the null check, the records!! access, pages, current, total and avg. I'm not touching logic: the empty-list path still shows "患者评价（0）" and tv_noEvaluate. The odd ".5" output of the "#.0" format also stays, as its comment describes. I'm not renaming the other class- or field-level names either. The compiler will catch any reference I miss. No new test is needed beyond confirming that the evaluation count and grade still render the same for non-empty and empty pages.